The topic list adapter still opens shared articles through the app's general navigation helper and shows its comment/action popup through a dialog class that the other topic screens no longer use. The hot topics list, the new topics list and the topic detail page are moving to the article-opening entry point from the articles module and a single shared topic action dialog. This adapter should do the same, so that tapping a shared article card or the comment action behaves the same way on every topic screen.

Today this adapter handles a shared-article tap in onArticleShareClick by calling AppNavigator.openArticle with the topic's article id, its divcol value and the context. showActionDialog sets a NumberChangeListener on the shared ActionDialog instance and then shows it with fragment.getActivity() and the topic. The other topic adapters and TopicDetailActivity are moving to ArticleOpener.open from com.selveno.bdarticles and to TopicActionDialog. If this file is left alone, the topic feature ends up split across two article-opening paths and two dialog singletons.

I am only changing the calls. I swap the navigation import for ArticleOpener and call ArticleOpener.open with the same three arguments in the same order. I swap ActionDialog for TopicActionDialog and keep the pattern of setting the listener, then showing. The listener here is a NumberChangeListener object. HotTopIcListAdapter instead passes a lambda with click, virtualClick and comment parameters. Before relying on this, I need to confirm that TopicActionDialog's setter accepts NumberChangeListener. I also update the comment so it names the new dialog.

The old caveats still apply. The dialog is a single shared instance, so each show replaces the listener left by the previous card. It also needs the fragment to be attached, because a detached fragment returns a null activity. A test should check two things: a shared-article tap passes the right id and divcol to ArticleOpener, and opening the dialog from two different rows in a row updates only the most recent row's counts.